The interstitial ad field is misspelled as `intersitial` in ConseilActivity, QuestionAndAnswer and AlimentMinceur, and the ads test reaches into those fields by that misspelled name. The field should be spelled correctly everywhere. The misspelling makes the code harder to search and read, and it invites new mistakes. Ad behaviour must not change.

Each of the three activities declares a package-visible `InterstitialAd intersitial`. In `onCreate` it creates the ad, sets the unit id from `R.string.interstitial_full_screen`, loads it, and attaches a listener whose `onAdLoaded` calls `displayInterstitial`. That method shows the ad only when `isLoaded()` and `appNotClosed` are both true. Nothing is wrong with this logic. The only problem is the misspelled name. Because the field is not private, AdsTest reads it directly from outside the activity, so renaming it is a cross-file change rather than a local one.

I'll do a plain rename to `interstitial` in all three activities and in AdsTest, both in its helper that picks the field by activity type and in the direct `aliment.interstitial.isLoaded()` assertion. I won't add a getter or make the field private. That would widen the change beyond a spelling fix, and the test relies on field access. Any other references to the field elsewhere in the project still need a search. No new test is needed: the existing AdsTest must still compile and keep asserting that an unloaded ad shows no dialog.